The adapter's constructor and click-listener interface use single-letter parameter names (n, o, p, l, i), so callers and readers cannot tell which list is which or what the click callback receives. Give them descriptive names without changing behaviour.

Right now the constructor of RestaurantPromoAdapter takes n, o, p and l and assigns them to the nearbyRestaurants, otherRestaurants, promotions and listener fields. RestaurantClickListener.onItemClick takes an int named i. Two of the constructor arguments are both List<Restaurant>, so swapping them at a call site compiles without complaint, and the cryptic names make that mistake easy. The bare i also hides what the callback receives.

I want the parameters to carry the same names as the fields they fill, which means qualifying the assignments with this. I will name the callback argument restaurantId. That assumes the value passed really is an id and not an adapter position, so I still need to check where onItemClick is invoked, and probably rename further or reconsider if it turns out to be a position. Parameter names are not part of the Java signature, so implementers and callers keep compiling unchanged. There is no behaviour to test beyond the existing adapter binding still working.